The system notice screen does not build: its EventBus calls use a short, unclear method name that is not part of the library's API, and the adapter click hookup uses a method name the notice adapter probably lacks. I want the notice list to compile again. Tapping a notice should open the matching detail screen, and that screen should reliably receive the notice id and its skip tag.

In onNoticeClick the code builds a ConfirmOrderEvent with the notice id and a skip tag ("Notice" in one branch, "comment" in the branch that opens NearbyWorksDetailsActivity). It then sends the event through EventBus.getDefault().o(...), which is not a real EventBus method. In the list setup, noticeAdapter.setOnItemClickListener probably does not match what SystemNoticeListAdapter exposes. Its listener setter is named setOnItemLisenter, misspelled. I will call that name rather than rename the adapter method, because other callers probably already depend on it. The same bad calls appear across the project (c(), o(), q(), j(), s(), l()), so this file is one part of a wider move to getDefault, post, postSticky, register, isRegistered and unregister.

For the click events, plain post is the wrong choice. The event goes out before startActivity, so the target screen registers after the post and would miss it. postSticky keeps the last event for later subscribers. This means the receiving activities must subscribe with sticky enabled, which still needs a look. Any of them that don't should be fixed. Stale sticky events could also reach a later launch, so whether receivers remove them after reading needs checking. A test should tap a notice with typeId "2" and targetStatus "1" and check that NearbyWorksDetailsActivity receives the right id with skip "comment". It should do the same for the "Notice" branch.